When MainActivity is recreated, for example on rotation or after the process is killed and restored, the tabs break. The restored tab fragments get fresh copies stacked on top of them, and tab 0's analysis pages go missing or show the wrong content. After recreation there should be exactly one fragment per opened tab. Tab 0 should be the one showing, with its pages still working.

Right now MainActivity's onCreate always calls selectHome(). The homeFragment, zongheFragment and other fields start out null, so each recreation adds a new ClassicNameFragment, even though the fragment manager has already restored the old ones. Those restored fragments stay in fl_content, orphaned, and nothing hides them. ClassicNameFragment makes this worse: its AnalysisPagerAdapter uses the activity's support fragment manager, so its pages are top-level fragments. They are restored apart from their pager, and they also appear in the activity's fragment list.

I'll add tags "0" to "3" to the transaction.add calls. When savedInstanceState is non-null, I'll look up each field by its tag, so selectHome reuses the restored fragments instead of adding new ones. A tab that was never opened gets back null, which keeps the lazy creation working. I'll also switch the pager to getChildFragmentManager() so the pages live with their parent.

ClassicNameJobsTest's page() helper probably needs to search nested fragments after this. The MainActivityTest check should open tab 1 and then recreate. It then asserts that the activity's fragments are exactly the home fragment and the zonghe fragment, in that order, that the zonghe fragment is hidden, and that the first child page is shown and still gives the surname-empty toast.